The drawer menu can crash when a background avatar save or a user refresh finishes after the menu fragment has been torn down, or when the avatar-upload failure toast fires with no activity attached. Late callbacks should be ignored quietly so the app no longer crashes.

In DrawerMenuFragment, the avatar upload path calls saveInBackground, and its SaveCallback passes menuIv straight to GlideUtil.displayNet. The upload-failure branch calls Toast.makeText(getActivity(), ...) without a check. The refresh path's RefreshCallback always calls initUserInfo. A comment notes that onDestroy unbinds the views, so they are probably nulled there. Once that happens, any of these callbacks landing late either touches a null view or runs without a context.

I'll guard each one where it runs. The save callback also requires menuIv to be non-null. The failure branch becomes an else-if that needs getActivity() to be non-null. The refresh callback returns early when userName is null, which I take as a sign that the views are unbound. initUserInfo probably reads several bound views, so one check up front is better than checking each view inside it. A test should close the drawer fragment while a save or refresh is still pending and confirm nothing crashes.